The chart code in the expert list adapter configures its line charts through method calls with one- and two-letter names such as `f()`, `e(0)`, `d1`, `W0`, `H`, `G` and `g(false)`. It sits beside readable calls like `setMode` and `setLabelCount`. Nobody can tell what these calls do without looking them up, so styling, axis bounds or the max-point label are risky to change. Every call should use the chart library's normal descriptive method names. The charts must look and behave exactly as they do now: same colours, sizes, axis ranges, highlight and labels.

`setLineData` has two paths. If the chart already holds a data set, it takes the first set, swaps in the new entries, re-applies value text settings and the formatter, and notifies the chart. Otherwise it builds and styles a new `LineDataSet`, wraps it in `LineData`, and sets the x-axis bounds. After either path it highlights the last entry, but only when the list is non-empty. `setupChart` configures the description, legend, both axes and the marker. `CustomMarkerView.refreshContent` shows the entry's attached data, or the integer y value if there is none. Many of these calls go through names like `f()`, `e(0)`, `s()`, `v()`, `p1`, `q1` and `I`, whose meaning is unclear. They sit next to readable calls such as `setMode`, `setFillDrawable` and `setValueFormatter`. That mix is the problem.

My plan is to replace each cryptic call with the library's descriptive method that does the same thing. The code already uses the named API in places, so spelling everything that way is the consistent choice. I considered leaving the calls alone and adding comments, but that keeps the guesswork and the drift between comment and call. A small local wrapper would be another layer over an API that already has good names. The fragment that draws the same kind of chart needs the same treatment, with its new imports for `AxisBase`, `LineData` and `ValueFormatter`. This file's imports probably need a look too.

The danger is mapping a call to the wrong method, because the pairs look alike. On an axis, `H` and `G` must become minimum and maximum, in that order. The y-axis range is 0 to 100, and the x-axis runs from 0 to `entries.size() - 1`. `I(true)` is grid lines on, `k(10f, 10f, 0f)` is the dashed grid, and `K` is the grid colour. `h` is text colour and `i(5f)` is text size. `F(0)` is axis line colour 0, and `J(2f)` is granularity. On the data set, `o1(2f)` and `n1(1f)` are circle radius and hole radius, `l1` and `m1` are circle and hole colours, and `f1`/`g1` are the horizontal and vertical highlight indicators. On the entry, `G()`, `D()` and `B()` are x, y and attached data. I must keep the numbers as they are. The fragment uses 3.5 and 1.5 for the circles where this adapter uses 2 and 1, and I should not unify them.

The behaviour around the edits stays as it is. The formatter still rounds x, compares it with `finalMaxIndex`, and returns an empty string for every other point. The marker and the label still use the same fallback, so a point capped at 100 still shows its uncapped rate. The reuse branch still skips the styling done in the else branch, as its comment says. The empty-list guard around `highlightValue` also stays, because the last index would be -1.

The two notify calls in the reuse branch need care. The data-level one becomes `notifyDataChanged` and the chart-level one `notifyDataSetChanged`. If I swap or drop either, the chart would probably redraw with stale bounds after a rebind.

A test should pin down the chart state after `setupChart` and `setLineData`. The left axis should span 0 to 100 with 6 forced labels. The x-axis should span 0 to size minus one with granularity 2. The right axis, legend and description should be disabled. The data set should have circle radius 2, hole radius 1, drawn values at size 8, and a cubic mode with intensity 0.2. The formatter should return text only for the max index, using the attached data when present. The highlight should land on the last index when the list is non-empty and be skipped when it is empty. It should also check that a rebind with new entries replaces the values without creating a second data set.